In MediaInfoController's fetch-and-report block, two local names mislead readers. The Result wrapping the media-info fetch is called getMediaInfo, which reads like a function rather than a stored outcome. The elapsed duration sent with both the failure and the success event is called timeAfter, which suggests a clock reading, not a difference. Anyone checking what the timing field carries has to reread the subtraction to be sure. I want these locals renamed so each name says what the value is. Behaviour, event contents and error handling must stay exactly as they are.

When isId holds, the block records timeBefore from SystemClock.elapsedRealtime(), runs fetchMediaInfoOrThrow(options) inside a try, and wraps the outcome as Result.success or Result.failure. On failure it decides whether the fetch was aborted and switches to Dispatchers.Main to send an event carrying the message ("aborted" or the exception message), "false", and the duration. It then either rethrows with getOrThrow() or returns from createDeferredTask. On success it sends a "mediainfo" event with null, "true", and the duration. The names get in the way. getMediaInfo sounds like a call, not a held Result. timeAfter holds elapsedRealtime() minus timeBefore, a millisecond span rather than a point in time, which the comment above it already has to explain.

I'll rename the Result to fetchResult and both duration locals to elapsedMs. The "Ms" suffix carries the unit that the comment describes. Two timeAfter locals exist, one in the failure branch and one in the success also-block. They are in separate scopes, so giving both the same new name causes no shadowing. Every use has to move with its declaration: the exceptionOrNull() check and the read after it, getOrThrow(), getOrNull(), and the two places the duration is passed into the event. I could go further, for example by folding the try into runCatching or dropping the second exceptionOrNull() call. I won't. Folding the try into runCatching would widen the catch from Exception to Throwable, and this change should stay a rename only.

These are function-local names, so nothing outside the block references them. Existing tests of the reported events should pass unchanged. The ones worth keeping are: a failure starting at 1000 and failing at 1350 reports 350 with "false", an aborted fetch reports "aborted" and does not rethrow, and a success reports "true" with the same elapsed value.